Several mail, fax, FTP and upload value objects carry public getters that nothing reads, such as getCreDt, getUpdUsrId and getEmlSndNo. They clutter the classes and suggest that these fields are consumed somewhere. Trim each VO down to what callers actually use.

ComEmlSndCtntVO exposes a getter and setter for every field. The getters for creDt, creUsrId, emlSndNo, updDt and updUsrId have no callers I can find, so these fields are only ever written. The same pattern repeats across the sibling VOs for email result info, attachments, send info, fax, FTP and uploads. I'll drop the unread getters and keep every setter, because whatever populates these objects, probably a mapper or a DAO, still assigns all the fields. That is why I'm not deleting the fields themselves. Getters that are actually used, such as the one for emlCtnt, stay.

The risk is reflective or bean-style access. A SQL mapper, JSON serializer or template could read properties by name, so I still need to check mapping files and any serialization before removing each getter. If that check finds reflective readers, removal could break at runtime rather than at compile time. A full compile plus the existing send and insert paths should confirm that no reader remains.